On a slow network the pioneer forum screen asks the backend for its first page of topics twice when it opens. When the network is lost, pulling to refresh leaves the spinner turning forever. The screen should load its list only once on opening, and a failed refresh should end the spinner. The forum test should guard both behaviours.

Right now PioneerBBSActivity sets a refresh listener whose onRefresh calls getList(true, getParams_2()). Then it calls getList with the same arguments again directly. BranchWorkActivity has the same pattern, and its comment says autoRefresh fires onRefresh, which makes its own load. If the forum also triggers a refresh on start, which is probable, each open sends page 1 twice. A slow answer keeps both requests in flight, so the duplicate shows up. I'll drop the direct call and let the refresh make the first load. The request callback closes the layout only on success, so I'll override onFailure and onException to call super and then closeRefreshLayout.

For the test, AppTest now has answerAfter and requestsTo. The test calls requestsTo("") to drain earlier requests such as the login, then sets answerAfter(150), launches, settles, and expects exactly 2 calls to /app/party/forum/getForumTopicList: the pinned topics, then page 1. Next, answerAfter(-1) drops every connection. The test finds the SmartRefreshLayout by R.id.refreshLayout, calls autoRefresh, settles, and asserts with assertFalse that isRefreshing is false. That needs imports for SmartRefreshLayout and assertFalse.